Several override and constructor parameters in MainActivity and the related in-app billing and ad classes have meaningless names such as p0, i, str and i3. Readers cannot tell what they carry. They should have descriptive names, with no change in behavior.

In MainActivity, the TextToSpeech.OnInitListener callback onInit takes p0. The billing callbacks onProductDetails and onPurchaseHistory also take p0, and onBillingSetupResult takes i. All of their bodies are empty. I'm renaming these to status, productDetails, purchases and responseCode so the signatures say what arrives. Since the bodies are empty, nothing else in the class refers to these names. Kotlin does allow named arguments, so a caller could name the parameter. These are override callbacks, though, and probably only the framework or billing helper calls them, so renaming them is low-risk.

The same cleanup applies to the Java helpers. PrimaryPriceUpdater and SecondaryPriceUpdater take activity and price, which match their fields. The ADUnitPlacements defaults constructor takes mask, and its Javadoc refers to mask instead of i3 so the comment still lines up. No logic changes, so the project only needs to compile the same. No new test pins anything down. Existing behavior should simply hold.